Our shared message helper in the application class is called doNothing, yet the whole app passes it real diagnostic text: ad load results, reward outcomes, view counters, age checks, recent-list updates, permission results and more. The name tells readers the calls are dead code. That invites someone to delete them, and it keeps them out of searches for logging. Please give the helper a name that says it records a diagnostic message, and move every caller in every screen and service to it. What each call passes and when it runs should stay the same.

Throughout MovieDetailActivity, the code hands strings to MyApplication.doNothing at the points where you would expect a log line. The Vungle reward and error callbacks use it. So do the Smaato interstitial, banner and video failure handlers, the StartApp popup mode choice, the view counter in updateViewCount, the category and 18+ status in checkAgeRestriction, the completeStatus check, the recent-database bookkeeping, and each branch of the own-ads Volley request. MainActivity, RegisterActivity, ActivityLogin, ActivityAdsR, AppUtils, MediaPlayerService and ActivitySetting do the same, and other files probably do too.

The problem is the name, not the calls. A method called doNothing reads like a placeholder or a stub. A maintainer tidying the code could reasonably strip these calls out. Anyone looking for where the app reports ad failures would not think to search for it. The call sites are clearly written as diagnostics: "VungleAds Error : " plus the reason, "load own ads failed" plus the error. So the helper should be named for what callers use it for.

I'm renaming the method on MyApplication to log and updating every caller. The other option the code suggests is calling android.util.Log directly, since the Smaato banner listener already has one Log.w next to a doNothing call. I'd rather keep a single entry point in the application class, because it stays one place where output can be controlled later. Replacing many helper calls with direct platform calls would spread that decision across the app. I'm also not keeping doNothing as a delegating alias. Removing it means any caller I miss fails to compile, so the old name can't come back.

Behaviour should not move at all. Arguments are still built before the call, so expressions like database.getRecentCount() in the recent-list message and the concatenations in the ad callbacks run exactly as they do now. Each call stays in the same position relative to neighbours such as logFacebookEventWithBundle, runOnUiThread and the visibility changes on bannerContainer, ownAdProgress and imxLayout. The body of the helper must move over unchanged, so whatever it currently does with the message is what log does. Before I pick the name, I still need to check that MyApplication has no existing member called log with a different signature that could clash or be picked by overload resolution.

The change has to reach every file that references the old name, including the ones beyond this activity. Otherwise the build breaks. A project-wide search for doNothing after the edit should come back empty, apart from anything unrelated that happens to share the word. Where the Vungle onFailure handler calls getMessage().toString() inside the argument, the rename changes nothing. Whether that expression holds up when the message is null is a separate question and still needs a look on its own.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old method. Beyond that, a small test on MyApplication.log should confirm it accepts an ordinary message and an empty string without throwing, and produces the same output the old helper did for the same input. For MovieDetailActivity, a test around updateViewCount and the recent-list update is useful to confirm the surrounding logic, such as the counter read and the insert-versus-update choice, behaves as before.